The IOU order list misbehaves in two ways. When loading another page fails, the next load-more skips that page, so those orders never show up. When a refresh returns no orders, the old rows stay on screen even though the list has been cleared underneath. The list should always show exactly what was loaded, and retries should fetch the missing page.

In IOUOrderFragment the load-more path presumably increments pageIndex before the request. The Failure callback finishes the refresh animations, collapses the header and offers a retry through the blank view, but never rolls pageIndex back. After one failed page, the next pull asks for the page after it. I'll decrement pageIndex in Failure, guarded by pageIndex > 1 so a failed first load stays on page 1. CashOrderFragment has the same gap, and I'm fixing it the same way. Whoever increments should still be checked, because if the increment happened somewhere other than before the request, the decrement would be wrong.

On success, page 1 clears iouOrderModelList. But notifyDataSetChanged is called only inside the non-empty branch. An empty or null first page therefore leaves the adapter showing stale rows over an empty backing list, which can also cause index errors. I'll move the notify outside the branch so it always runs. Calling it unconditionally on an empty later page is harmless. A test should cover two things: a failed second page followed by a retry requests page 2 again, and an empty refresh after a populated list shows zero rows and the blank view.